The two log-building spots in GameCircleLogHelper read the config's raw `ext` field directly to parse the circle video custom-tab settings. The config's ext payload now has to be read through the entity's string accessor, as it is across the other config readers. These spots should follow suit so the tab type still appears in logs.

Right now both log builders in GameCircleLogHelper pass `config.ext` straight into `JsonUtil.fromJson` as a `CircleVideoCustomConfigExt`. If `ext` is null, or its tab type is empty, they log one fixed fallback value. Otherwise they log the parsed tab type. The config entity's ext is now read through `getExtString()`, and other readers such as PostFeedViewModel, StartGameHandler and MyselfViewModel are switching to it. Probably the raw field no longer holds, or no longer reliably holds, the JSON string these parsers expect. So I swap the argument at both call sites and nothing else.

The existing null and empty guards stay as they are, so a missing or unparsable ext still falls through to the fallback value. I still need to check that `getExtString()` handles a null ext on its own, and to look for other `.ext` readers of this entity elsewhere in the file. A test should confirm that a config whose ext carries a tab type logs that tab type, and that a config with no ext logs the fallback.